The list adapter reads straight from the live list it is given. Screens often change that list on a background thread and only notify the adapter afterwards on the UI thread. Between those two moments the ListView can see a count that no longer matches the items, which can crash or show wrong rows. The adapter should always show the list exactly as it was at the last notify.

Right now MiwAdapter answers getCount with list.size() (0 when the list is null) and answers getItem and getView with list.get(position), all on the shared list. The callers probably mutate that list from worker threads and call notifyDataSetChanged later on the UI thread. So the ListView may cache one count and then ask for positions the list no longer has, or get different rows than it expects. Android's ListView is strict about the adapter changing without being notified. One option is to make callers copy or lock, but that spreads the fix across every screen. Instead I'll have the adapter keep its own snapshot of the list. I'll take it in the constructor and retake it in an override of notifyDataSetChanged before calling super. getCount, getItem and getView will read only that snapshot.

A null list becomes an empty snapshot, which keeps the old zero-count behaviour. The copy still iterates the live list on the UI thread, so a background write at that exact moment could still clash. The class comment should describe the snapshot contract. A test should change the list without notifying and check that count and items stay the same, then notify and check they update.